In `Calculations.getQModus`, the local counter `ModusCounter` is capitalised like a class name. Every other local in the method uses lower camel case. The name should follow the usual Java convention so the method reads consistently and does not trip style checks, with the behaviour left exactly as it is.

`getQModus` walks the values and keeps the mode in `modus` and its count in `ModusCounter`. When the run changes or the last value is reached, it compares `nextValueCounter` with that count and takes the new value if it is strictly greater. The capital first letter makes `ModusCounter` look like a type or a static member, and that is the only problem. The neighbouring `nextValueCounter` and `nextValue` already use lower camel case, so renaming it to `modusCounter` fits the method.

The variable is local. Its declaration, the comparison and the assignment are the only places it appears, so nothing outside the method needs to change, and the strict greater-than tie behaviour stays the same. It is worth a quick search that no comment or string in the method refers to the old spelling. Any existing test of `getQModus` should still pass, confirming the mode and tie handling are unchanged.